Null-safe equality checks in this codebase go through a project-local helper, `EqualityUtils.areEqual`, even though Kotlin's runtime already provides the same comparison. Use the standard Kotlin intrinsic consistently across classes so there is one equality path to trust. Behaviour must not change, including the security settings screen's lookup of the stored lock and self-destruction intervals.

In this file, `EqualityUtils.areEqual` is used twice. The auto-lock interval search compares each entry of `values` against the stored "autolockinterval" preference, defaulting to "120000" when it is null and parsed through `Integer.parseInt`. A second loop advances `i3` until `values[i3]` equals the string form of `getSelfDestructionInterval()`, or until `i3` reaches `length2`. Both comparisons are between Strings, so null-safe `equals` is all that is needed. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that, so I am switching both calls to it and adding the import. I will leave the loop logic, including the repeated call to `getSelfDestructionInterval()` on every step, exactly as it is.

The same swap goes into `ShadowKey.equals`, `CsvImportState.equals` and other files. After that I need to check whether `EqualityUtils` still has any callers before deciding whether to remove it. A test should confirm that the selected index stays the same for a stored interval that matches an entry, for a null preference that falls back to "120000", and for a self-destruction interval with no match, where `i3` should end at `length2`.